The class has two methods that read a raw Android resource: one writes it to a file in the document folder, and getFileText returns it as a UTF-8 string. Each method has its own copy of the same open-read-write loop. Tidy this so the copy logic exists in one place, so a later fix or change to it only has to be made once. Behaviour must stay the same.

Both methods open the resource with context.getResources().openRawResource(rawID). They read through a 4096-byte buffer while read returns more than zero, write each chunk to an OutputStream, and then close the input. The only difference is the target. The file-writing method uses a FileOutputStream built from the base document folder plus fileName and closes it afterwards. getFileText uses a ByteArrayOutputStream and decodes it as UTF-8. Because the duplicated part depends only on the context, the raw ID and some OutputStream, I'll pull it into a private static helper that takes those three and throws IOException. Each caller keeps its own try/catch, so the file method still just prints the stack trace and getFileText still returns "" on failure.

The helper closes only the input stream, not the output. The file method still closes its FileOutputStream, and getFileText still calls toString on its buffer after the copy. I'll keep the loop exactly as it is, including the `> 0` check and the current close handling, so nothing changes in behaviour. A test should check that getFileText returns the full resource text and that the written file matches the resource bytes.